The Koin definitions that build the app's preference stores ("ability_details", "pokedex", "settings" and the others) go through the project's own DataStoreFactory wrapper, called with a string of nulls and a magic mask of 14. The wanted outcome is that these stores are created by the standard AndroidX Preferences DataStore API. Each store name must stay exactly as it is so that saved data is still found.

Today each definition calls DataStoreFactory.create with the Koin context, a store name, three nulls and 14. The comments next to these calls say the nulls take their defaults, so only the context and the name matter. That is opaque, and it depends on a custom helper I would rather not keep. AndroidX already ships PreferenceDataStoreFactory. It takes a producer lambda that returns the file, and preferencesDataStoreFile resolves a name to the file that DataStore expects. I am using that pair directly rather than adding yet another wrapper.

The key edge case is the file name. The comments stress that renaming a store loses or hides saved data. I have to check that the wrapper put files in the same place preferencesDataStoreFile does, probably under datastore/ with a .preferences_pb suffix. I also keep each definition's own choice of androidContext or androidApplication. Every definition in app.di7 that uses the wrapper needs the same edit, including ones not listed here. I should search for any leftover callers before removing it, and confirm that PrineRioStore and SettingsDataStore still accept the raw DataStore type. A test should write a value and then check it is read back from the same named store after the switch.